The gallery response beans tie their capitalized JSON keys to fields through annotations with unclear names. Different beans use different ones (JsonField, JsonKey, b_2). The beans should all use Gson's standard serialized-name annotation, so key mapping is consistent and readable, and so Gson honours the "Header", "Data" and "Count" names.

Today GalleryCountResponseBean marks Header, Data, Count, Messages and ResponseCode with an R4.JsonField annotation. Sibling beans use json.JsonKey or R4.b_2 for the same purpose. None of these names says what it does. The keys are capitalized and differ from the Java field names, so whatever parses these beans depends on that annotation to match them. If Gson is the parser, it probably ignores these annotations and leaves header, data and count unset: null, or 0 for the ints. I am switching each one to com.google.gson.annotations.SerializedName with the same key string. That is the annotation Gson reads, and it removes the mix of three aliases. Renaming the fields to match the keys would break the getters and the Java naming.

The transient fields must stay unannotated and transient, so Gson keeps skipping them. Primitive defaults still matter. responseCode reads 0 when the key is absent. In GalleryCurrentSdResponseBean, result keeps its -1 initializer only if the parser runs the constructor. The other beans get the same import swap. A test should parse sample JSON with capitalized keys and assert that the header, count and response code are filled in. It should also check that a missing Result leaves -1 and that the transient fields are not set from the JSON.